The policy form use case, and the repository and use cases around it, are written against reactive types and operators with unclear short names: a `q_2` return type and one-letter calls such as `l`, `e` and `q`. Nobody reading the flow can tell what it does without looking up each name. I want this code to use the standard RxJava names, like `Single`, `flatMap`, `andThen` and `Single.just`, so it is readable and easy to review. Behaviour must not change: same plate handling, same conditional local save, same result, same schedulers.

The use case takes a plate and calls `getPolicyForm` on the repository with the upper-cased plate. When `flavorProvider.isInsurances` is set, it then looks up local car info with the plate exactly as passed in. If that list's first element is null or missing, it builds a car record from `policyForm.autoOwner.model` with `true` as the third argument, saves it, and then emits the form. Otherwise it emits the form directly. Every step is written with `q_2`, `.l { }`, `.e(...)` and `q_2.q(...)`. From how they are used, these behave as Single, flatMap, Completable.andThen and Single.just. But the names give a reader nothing, so the plan is to write the standard names instead.

I will rename the types and operators in place rather than restructure the chain. For example, I could fold `fetchCarsForPolicy` and `createOrReusePolicy` into one lambda, or replace the "save, then return the form" step with something like `toSingleDefault`. That would mix a behavioural review into what should be a mechanical change. Keeping the same private helpers and the same operator shape means each line maps one-to-one. The `andThen(Single.just(policyForm))` form keeps today's ordering: the form is emitted only after the save completes, and a save error still fails the whole Single.

This file cannot change alone. `PolicyFormApi` has to declare `Single`, `Flowable` and `Completable` in place of `q_2`, `f_2` and `b_2`, including its doc comments that mention those names. The sibling use cases need the same rename: car brands, car years, offers, engine power, owner saving and car choosing, with `.r` becoming `map` and `.m` becoming `flatMapCompletable`. Several more need a look, probably. `SingleParamUseCase`, the `applySingleSchedulers` extension, `getCarInfoLocallyUseCase.getCarInfo` and `saveCarInfoLocallyUseCase.getSaveCompletable` must all take or return the `io.reactivex` types. If any of them still uses the old types, this will not compile, so I will check each one.

Tests should pin down the behaviour that must survive.
- With `isInsurances` true and an empty car list, the repository receives the upper-cased plate. The car lookup and the saved record get the original casing. The save runs exactly once, and the emitted value is the same form instance.
- With a car already present, no save happens and the form is returned.
- If the save fails, the Single fails.
- With the flag off, only the repository fetch happens and the car lookup is never touched.